The pay button field in the recharge fragments is misspelled as `myPayButtton`, with three t's. The typo is repeated in every place that uses the field, which makes the code harder to read and search. The field should be spelled correctly everywhere, and behaviour should stay exactly the same.

In YeepaySaveFragment, the private `Button myPayButtton` is looked up with `findViewById(R.id.recharge)` on `yeepaySaveLayout` and then given a click listener. The extra "t" is only a spelling slip. The same misspelled field also appears in AlipayFragment, including inside its `onClick` and `setButtonCanClick`, and in YeepayCreditFragment. I'm renaming it to `myPayButton` at every use in all three classes. I'm not pulling the button into a shared base class, because that would be a structural change beyond a rename.

The field is private, so no code outside each class can reference it by name. Each class therefore compiles on its own once all of its uses are updated. A missed reference would fail to compile rather than misbehave silently. The view id, the listener body and the extras passed to YeepayActivity stay as they are. No new test is needed; a build plus a quick check that each recharge button still responds to taps is enough. Other fragments may carry the same typo and still need a look.